The HTTP callbacks in the business details screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The page-refresh task listeners use paramList. Nothing tells a reader which argument is the status code, the headers, the response body or the error. That makes the request handling harder to read and review. The same cleanup is happening across the other activities. I want this screen's callback parameters to carry meaningful names, with behaviour left exactly as it is.

The screen's request goes through a TextHttpResponseHandler. Its onSuccess logs the body under "Xq___", dismisses proDialog, finishes both the header and footer refresh indicators, then parses the body with JSONObject.parseObject. Its onFailure logs the body and finishes both indicators. Every parameter is named argN, so "arg2" has to be mentally mapped to "response text" at each use. The two AbTaskListListener instances that call httpXq() take a list named paramList, which says nothing either.

I'm renaming rather than restructuring. The parameters become statusCode, headers, responseString and throwable, and the listener list becomes result. Those same names are going into the other activities at the same time, so the handlers read alike across the project. Every use in the method bodies has to follow the rename. That means the Log.i calls, the String.valueOf in onFailure, and the parseObject argument; otherwise it won't compile.

The control flow doesn't change. That includes the dismiss-then-finish-indicators order and the unused info value with its suppression. Renaming parameters of overridden methods has no effect on dispatch, so this is purely a readability change. No new test pins it down. The check is that the project builds, and that a manual pull-down and pull-up on this screen still load data and stop both refresh indicators.